The plan screen's fragment registers a receiver for picture-change broadcasts but never unregisters it. After the fragment is destroyed, that receiver stays registered, leaking the fragment and still reacting to broadcasts. It should stop listening once the fragment goes away.

In onCreate, PlanFragment creates a MyBroadCastReceiver as a local variable. It registers the receiver on getContext() for "com.zd.gaokaotime.gaokaobg", so a changed picture appears without recreating the fragment. Because the reference is local and nothing ever unregisters it, the context keeps holding the receiver after the fragment dies. The receiver probably references the fragment's views, so the fragment leaks, and a later broadcast could touch a dead UI.

I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving both to onStart/onStop would miss broadcasts sent while the fragment is stopped, and a picture changed from another screen is exactly the case this receiver exists for. I'll also update the comment to say it listens until onDestroy. DaojishiDetailActivity has the same pattern and gets the same fix. A test should build MainActivity through a controller, destroy it, and assert that no PlanFragment.MyBroadCastReceiver remains among the application's registered receivers.